The GetMeQuery root adapter is hard to read and maintain because it is written against unclear short names. Imports like le.Intrinsics, u5.Adapter and y5.JsonReader are cryptic, and so are calls like Intrinsics.e, writer.P0, reader.s0, Adapters.c and wa.b_2.H. It is not obvious that these are the Apollo and Kotlin APIs, so reviewing or changing the serialization means guessing. I want this adapter, and its sibling adapters, to read in terms of the real Apollo Kotlin and Kotlin standard library API names. Serialization behaviour must not change: the same JSON in and out, and "me" still required.

Today MeAdapter implements a u5.Adapter and keeps a static selections list built with wa.b_2.H("me"). In toJson it checks writer, customScalarAdapters and the value with Intrinsics.e. It then emits the "me" name through writer.P0 and delegates to UserAdapter through Adapters.c(UserAdapter.INSTANCE, false). In fromJson it loops on reader.s0(selections) while the result is 0 and reads "me" through the same Adapters.c wrapper. It then asserts non-null with Intrinsics.b before building GetMeData. The logic is fine. The trouble is that none of these names tells a reader what it does.

The need is legibility. Each of these calls lines up with an API I can name. Intrinsics.e is checkNotNullParameter and Intrinsics.b is checkNotNull. P0 is JsonWriter.name, s0 is JsonReader.selectName, and wa.b_2.H is CollectionsKt.listOf. The Adapters.c(adapter, false) wrapper is an ObjectAdapter over UserAdapter with the same false flag. So I will switch the imports to kotlin.jvm.internal.Intrinsics and the com.apollographql.apollo3.api types, and call each method by its real name.

One option is to rewrite the adapter more idiomatically. For example, I could drop the explicit loop or use a helper for the nullable check. I am not doing that here, because the point is a faithful rename with no change in meaning. For the object wrapper, I construct ObjectAdapter directly rather than look for a factory on Adapters. That matches how the feedback adapters already construct ObjectAdapter directly. The comment says toJson and fromJson must use the same form, so both sides get the identical new ObjectAdapter<>(UserAdapter.INSTANCE, false) wrapping. I also need to update the comment that names the old Adapters member so it doesn't point at a name that no longer exists. I should check which Adapters member the create-mutation adapters really wrap with before I settle its wording.

For edge cases, "me" stays required. A payload without it leaves me null and must still fail at checkNotNull, unlike the create adapters that pass null through. The loop condition stays result == 0, so unknown or trailing keys still end the loop exactly as now. The false flag on the object wrapper has to carry over unchanged on both sides.

The same renaming has to happen across the sibling adapters. These include FeatureDistanceAdapter with its MapJsonWriter buffering branch, GemeenteAdapter and ZenraRioAdapter, and probably other adapters I still need to sweep, so the package is consistent. A test should round-trip a GetMeData through toJson and fromJson and get an equal object back. It should also confirm that a response missing "me" still throws instead of producing a GetMeData with a null user.